The edge-panel views call shared helpers whose names say nothing about what they do. One fetches the preferences object, one reads an integer setting with a default, and one broadcasts an action such as ACTION_REMOVE_EDGE_VIEW. At every call site you have to look up the helper to learn whether a line reads a setting or sends a broadcast. The calls the views share should get names that say what they do, with no change in behaviour. That makes the column-count rules and the remove-on-edit paths readable where they are written.

The left-hand apps edge view gets its settings handle from fc2.w(context). It reads APPS_EDGE_ONE_LINE_2 through y42.p(I, key, 0) in two places, the constructor and the ACTION_UPDATE_ONE_LINE_APPS_2 branch of the receiver. Both set one column when the value is 1, otherwise three in landscape (orientation 2) and two otherwise. The edit click calls fc2.k0("ACTION_REMOVE_EDGE_VIEW", F) in both the success path and the ActivityNotFoundException path. The logic is fine. The problem is that nothing at these call sites tells a reader that w returns preferences, p is an int lookup with a default, and k0 sends an action.

I'm renaming the helpers themselves rather than wrapping them in well-named local methods in each view. The same three calls repeat across AppsEdgeView2, LinkEdgeView2 and EdgeShortcutView, and probably other views too. Per-class wrappers would leave the unclear names in place and multiply the boilerplate. So w becomes preferences, p becomes getInt and k0 becomes sendAction, keeping the argument order exactly as it is. Every call keeps its key, its default of 0 and its context, so the one-line comparisons (== 1 here, != 1 in AppsEdgeView2) behave as before.

The catch is completeness. Any caller I miss stops compiling, so I need to search the whole project for fc2.w, fc2.k0 and y42.p and update each one. I also need to check that fc2 and y42 don't already declare a member with the new names or an overload that could clash. No behaviour is meant to change, so a test should pin down what already holds. The column count should come out as 1 when the one-line key is 1, and 3 or 2 by orientation otherwise, both at construction and after the update broadcast. Pressing edit should still send ACTION_REMOVE_EDGE_VIEW even when the editor activity can't be started.